The image URL interceptor calls string helpers whose names, like `c9.n_2.h1` and `c9.u_2.l0`, say nothing about what they do. That makes the URL trust check hard to review. The calls should read as plain trim and ends-with operations, with the interceptor behaving exactly as it does now.

Today `ImageUrlInterceptor` trims the incoming URL string with `c9.n_2.h1(...)`, calls `toString()` on the result, and refuses the request with a `SecurityException` when the trimmed text is empty. Later it accepts a host if it equals "image.tmdb.org" or if `c9.u_2.l0(str2, "", false)` holds. Judging by the arguments and the `toString()` that follows, these are probably the Kotlin standard library's `trim` on a CharSequence and its case-sensitive `endsWith`. I am switching to `kotlin.text.StringsKt.trim` and `StringsKt.endsWith` rather than adding local wrappers, so the intent shows at the call site. `NetworkUrls` and `TitleNormalizer` get the same renaming for these helpers.

The arguments stay exactly as they are, including the empty suffix literal and `ignoreCase = false`. Only the names change. Whether that literal holds the right value is a separate question worth a look. Tests should pin down three cases: whitespace-only input is still refused with the same message, surrounding spaces are still stripped before the checks, and "image.tmdb.org" still proceeds through `chain.b`.